In the post tag screen activity, every place that sizes a view from dp values wraps the result of RenewalUtil.convertDpToPx in an explicit (int) cast. The helper already hands back a whole-pixel value, so these casts are just noise: they clutter the layout code, trigger redundant-cast warnings, and suggest to readers that the conversion returns a fractional value when it does not. Please tidy these call sites so the code reads cleanly and the warnings go away, without changing any sizes, margins or padding on screen.

This activity builds much of its UI in code. The action bar background is a GradientDrawable whose stroke width comes from a 1 dp conversion. Each entered tag is inflated from list_row_module_postfeed_tag_item and then sized by hand: a 58 dp row height, a 24 dp chip height, a left margin of 12 dp for the first chip in enteredTagListLayout and 10 dp for the rest, a 17 dp top margin, a 12 dp left margin on the text, and a 23 by 18 dp delete icon with 3 dp margins and 5 dp of left padding. When a tag is removed and the new first child needs the wider margin, the removal path sets it back to 12 dp. Every one of these values goes through RenewalUtil.convertDpToPx and then through an (int) cast.

The casts exist because the call sites probably date from when the conversion returned a float. Right now the helper probably already returns int. I need to confirm its signature before I touch anything. If it still returned float or double, dropping the cast would not compile, since assigning to LayoutParams fields, passing to setStroke, and passing to setPadding all need an int. If it returns int, the casts change nothing at runtime and only add warnings and visual noise.

So the work is to drop the cast and leave everything else in each expression alone. I considered caching a converted value in a local, or adding a small dpToPx wrapper in the activity, since the same getBaseContext() call repeats many times. That would change more than the task asks for and make the behavior-preserving claim harder to check at a glance, so I leave it out. The dp arguments, the getBaseContext() usage, the branch on getChildCount() == 0, and the surrounding try/catch all stay exactly as they are.

Edge cases come down to rounding. With an int return there is no second truncation step, so the pixel values are identical to what they are today. The one thing that would matter is if some overload of convertDpToPx returned a floating type and resolution picked it for these integer literals. That is worth checking alongside the signature. If it did, the compiler would reject the uncast assignments rather than silently change behavior, so a clean build is itself good evidence.

Nothing else in the file needs to change for this to work. Other activities probably carry the same redundant casts around the same helper. That is worth a separate sweep, but it is not required here, and the task concerns this screen. I also won't alter the layout XML or the color resources that are referenced next to these sizes.

For verification, there is no new logic to unit test. The meaningful check is that the file compiles and the redundant-cast warnings disappear. On a device, the tag chips, the first-chip wider margin, the margin fix-up after deleting the first tag, and the action bar divider stroke should all look pixel-identical to before. If there is any UI or screenshot test around adding and removing tags, it should pass unchanged. A small test could also pin down that convertDpToPx returns an int equal to the previous cast result for the dp values used here.